The coroutine classes refer to the Kotlin coroutine runtime through opaque local names: `ja0` for continuations, `tb0` for coroutine scopes, and `nj4.C` for the result check at the start of each suspend body. Readers can't tell which standard contract these classes implement. They should name the real Kotlin and kotlinx types and calls directly, with behaviour unchanged.

Today CacheLoadContinuation takes and returns `ja0` in its constructor and `create`, casts the raw parameter to `ja0` in `invoke`, and starts `invokeSuspend` with `nj4.C(result)`. That call sits exactly where a generated suspend lambda rethrows a failed result, so it probably plays the role of `ResultKt.throwOnFailure`. Likewise `ja0` is passed to `SuspendLambda`'s constructor as the completion, so it probably stands for `kotlin.coroutines.Continuation`. I will switch to the standard types by importing `kotlin.ResultKt` and `kotlin.coroutines.Continuation`. I won't keep the local aliases under clearer names, because that would still hide the contract. The body after the check, `owner.c()` followed by the snapping through `owner.b(key)`, stays as it is.

The same renaming has to reach the other coroutine classes. In ValueChangeEffect, SetTextCoroutine and SessionToggleCoroutine, `tb0` becomes `kotlinx.coroutines.CoroutineScope`. Collectors and ContinuationImpl subclasses such as DecodingFlowCollector and EmitContinuation2 also need `Continuation` in place of `ja0`. Before deleting `ja0`, `tb0` and `nj4.C`, I still need to check every remaining use. A test should pin down two things. First, a failed Result passed to `invokeSuspend` still throws before `owner.c()` runs. Second, `create` still returns a fresh instance that carries the same owner and key.